The consumer that sets up a post's communication bar and then requests the user's existing actions still implements a project-local callback interface. It also registers its subscription through a ViewUtils helper. It should instead rely on the standard RxJava types and the RxKotlin disposable extension, matching the neighbouring consumers, so the reactive code uses one consistent set of library types.

ActionsConsumer is handed the allowed actions for a post and prepares the fragment's CommunicationLayout. It then subscribes to viewModel.contentRepository.getAllActions(itemId, JinTypes.JinPost) with an ActionsConsumer2. That subscription goes into fragment.disposables through ViewUtils.addDisposable. The class declares ActionsCallback as its interface. ActionsConsumer2 and CommunicationActionConsumer are moving to io.reactivex.functions.BiConsumer and to DisposableKt.addTo, so ActionsConsumer is left as the odd one out. I'll make it implement BiConsumer and replace the ViewUtils call with DisposableKt.addTo on the same Disposable and the same fragment.disposables, which keeps the lifecycle unchanged.

The overridden method's name and signature need to match BiConsumer's accept(t1, t2), so I still need to check that against the existing override. I also need to check that every place that subscribes with ActionsConsumer can take a BiConsumer. If nothing else uses ActionsCallback or ViewUtils.addDisposable, they can probably be removed later. A test should confirm that when the consumer is invoked, the actions subscription ends up in fragment.disposables and is disposed along with it.